In RideStateSectionViewHolder, applyRideData takes its RideSummaryEntity parameter under the name `it`. Inside the apply block there is also a `let` lambda with a named `plate` parameter, so `it` reads like an implicit lambda receiver and it is hard to see which object each access refers to. Please give the parameter a descriptive name so the method reads clearly and is easier to maintain safely. Behaviour must stay exactly the same: the avatar, the vehicle description and the plate rendering are unchanged.

Right now applyRideData declares its parameter as `it: RideSummaryEntity`. Inside `binding.root.apply` it reads driverImage, serviceType, serviceTypeText, driverVehicleModel, driverVehiclePlate and isVehicleMotorCycle through `it`. Naming an explicit parameter `it` is legal Kotlin, but it clashes with the convention for the implicit single lambda parameter. In the plate branch, `it.isVehicleMotorCycle` sits inside a `let { plate -> ... }` lambda, and a reader has to stop and check whether that `it` is the plate or the ride summary. Here it resolves to the function parameter because the lambda names its own parameter. That only holds because of how the lambda happens to be written. If someone later drops the explicit name `plate`, `it` would silently become the plate.

I'll rename the parameter to `rideSummary` and update every use in the body. That is a rename only. Every read goes to the same RideSummaryEntity, so the result is identical: the neutral avatar when driverImage is null or empty, the service type text for serviceType 5 and 7, and the plate drawn only when present. The `this.applyPlateNumber` call and the `apply` receiver do not change. An alternative would be to restructure with `with(rideSummary)`, but that adds another implicit receiver on top of the existing `apply`, which is the opposite of what I want.

Kotlin callers pass this argument positionally or by name. If any caller uses named arguments, such as `applyRideData(it = ...)`, it would break. A project search for that should settle it, and I expect positional use. Nothing else needs to change. Existing tests, if any, that check the avatar fallback, the 5/7 description choice and plate rendering should pass as they are.